Whenever the icon download during startup fails with httpCode 10, the app is restarted and an error dialog pops up in front of the user. That failure should instead go through the throttled error report. The icon step should also use the controller's shared download observer rather than creating its own.

Right now the StartupSequenceStateDownloadGameIcons constructor calls context.createDownloadObserver(), which gives the icon step a private observer. In onFailed, httpCode 10 triggers restart() and then showErrorDialog(errorCode, message, link). All other codes are ignored. A failed icon fetch is not serious enough to put a dialog in front of the user. The theme download callbacks call restart().onLog for status 10, and this step should report the same way so the error goes through the throttled log path. I considered removing the restart() call altogether. I'm keeping it because the theme path keeps it too, and changing restart behaviour is a separate decision.

The plan is to replace showErrorDialog with onLog using the same three arguments and to switch the constructor to getDownloadObserver(). The comment needs updating to match. GameListComponent moves to getDownloadObserver() as well, so I should check that the shared observer is created before startup reaches this state. A test should confirm three things: httpCode 10 reaches onLog with errorCode, message and link; no dialog appears; and other codes do nothing.